Calling stopService on the audio service manager twice in quick succession, for example from two threads, can stop the same service twice and send two "service stopped" notifications. A second stop should do nothing, so that each running service is stopped and reported exactly once.

Right now stopService reads the current class through getCurrentServiceClass and checks it for null. It then stops the service and calls notifyServiceStopped. Only after all that does it reset the field with setCurrentServiceClass(null). The comment claims that a second stop is a no-op, but that only holds when calls run one after another. Two concurrent callers can both read the same non-null class before either one clears it, and then both stop and notify. The read and the clear have to be a single atomic step.

I'll take the value and null the field inside one synchronized (this) block, then stop and notify outside the lock using the local copy. I won't just wrap the whole method in the lock, because that would hold the monitor while calling out to notification listeners. I also need to confirm that the getter and setter lock on this too. A test should call stopService from two threads, or simply twice, and assert exactly one stop and one notification.